The offer checkout screen still follows an older flow: the view picks an option, asks to pay, and shows a generic error or message dialog or a success flag. It has no way to start from a given order, open the issuer's 3-D Secure page, ask for a new receipt e-mail, or end with a clear payment status. Restoring the screen also replays the start intention, which restarts the checkout. The screen should start from the order it is given and follow the payment through those steps to a final status. Coming back to it should show the last state without starting over.

Today `intentionToActionMapper` turns SelectOption into ShowOption, Pay into Pay, Init into Navigate and Back into Close. `stateReducer` sets flags for Started, PaymentStarted, Failed and Success, a `CheckoutError` dialog, and a message string. Worse, `lastStateIntention` is `OfferCheckoutIntention.Init`. So whenever the view asks for the last state, it fires the same intention that starts navigation, and the checkout begins again. Init also carries no order, so the presenter cannot know what it is checking out.

I am replacing the intentions with Init(order), GoBack, PaymentFinished(status) and GetLastState. Each maps one-to-one onto an action of the same shape. `lastStateIntention` points at GetLastState, whose result, LastState, just copies the previous state. I would rather have a dedicated no-op than a guard inside Init, because Init should always mean "start this order."

The reducer now follows the payment steps, not dialogs. Loading sets `progress`. Idle sets both `sheetReset` and `checkoutForm`, so the sheet returns with the card form. ThreeDSecureRequired hands over the payment id and the issuer data as one pair. ChangeEmail sets `emailChange`. Finished carries the `PaymentFinishedStatus`. Everything except `checkoutId` is an `MviValue`, handed out once, so a re-rendered state does not repeat a navigation or a 3-D Secure request. `checkoutId` is a plain nullable field on purpose. It has to outlive later results, because backing out while a payment waits for the issuer's page cancels that payment. Loading does not clear it, and Idle does not either. Whether it should be cleared is something I still need to check against the back-press handling.

The processor that turns actions into results, the fragment that renders the selectors, and whatever creates Init with the order probably all change with this and need a look. For tests, I would cover three things. First, every intention maps to its matching action, and Init keeps its order. Second, `lastStateIntention` is GetLastState and never Init. Third, the reducer cases: `checkoutId` survives a following Loading; Idle raises both sheet flags; LastState leaves the state equal to the previous one; and each one-time value is handed out only once by its selector.